The roulette master dialog has two problems. When a round's winner is shown, the avatar comes from the currently displayed round, not from the result that was passed in, so it can show the wrong person. Also, once the first knockout (spin) command arrives, or any later one, the dialog stops watching for a stalled round and can hang with no fallback. The winner screen should show the actual winner, and the timeout should stay armed while the game continues.

In the winner display method, the texts come from the passed-in `bean` (for example `bean.getWinTicket()`), but the avatar is loaded from `mRouletteItemBean.getUsers().get(0)`. That field holds whatever round the dialog last rendered, so it can be stale or belong to a different round than the result. The simplest fix is to read the avatar from `bean.getUsers().get(0)`, the same object that supplies the ticket text. I keep the `get(0)` assumption that the first user is the winner. I am carrying it over, not checking it. If `bean`'s user list can be empty, this would throw, as the old code could on its own list. That is probably worth a quick look at how `bean` is built.

In the command handling for the knockout phase, both the first-time branch (`isFirst`) and the later branch call `cancel11TimeOut()` and stop there. Whatever watchdog was running is cancelled and never restarted. If the next command never arrives, nothing recovers the dialog. I want to call `caculate11TimeOut()` right after each cancel, so every received command resets the timer instead of killing it. Resetting in place is better than only starting it once, because each new command should push the deadline forward. I should check that `caculate11TimeOut()` does not stack duplicate timers or messages when it is called again after a cancel.

To test this: feed a result bean whose first user differs from the displayed round's first user, and check that the winner avatar shows the bean's user. Then send a first knockout command followed by silence, and confirm the timeout still fires. Do the same after a later command.